The discover tab needs a view model that the app's view model component can build. Today the component maps a fixed set of view model class names to constructors, and anything not in that set is rejected. The discover top screen asks for its view model through Compose's default viewModel() lookup, so it cannot get one. We want the component to build the discover top view model with its dependencies: contents, customize area, deep links, EOP logging and the discover store. That way the tab can load and show its feed.

ViewModelComponentImpl builds view models by name. A `when` on the requested class name calls each constructor with dependencies taken from `app`: providers, action creator factories, domain holders. Anything unmatched falls to `else -> throw AssertionError(name)`. A set of name constants, described as "the view model classes this component creates, by name", lists every supported class. The new DiscoverTopRoute composable defaults its `viewModel` parameter to `viewModel()`. So unless this component knows `com.m3.app.android.feature.discover.top.DiscoverTopViewModel`, the discover tab probably fails to create its view model, or hits the AssertionError.

I'll follow the existing pattern rather than add a separate factory. I add a DISCOVER_TOP_VIEW_MODEL constant holding the fully qualified class name and a matching `when` branch. I also put the constant in the supported-names set, next to CYTE_VAN_TOP_VIEW_MODEL. If the set and the `when` disagree, either the component is never asked for the class or it throws, so both have to change together. The constructor takes, in order: an EopLogger wrapping the EOP repository, the contents action creator, `domainHolder.contents`, the customize area action creator, store and logger, the deep link action creator, and the discover action creator and store. The order has to match DiscoverTopViewModel's primary constructor exactly, so I'll check it against that class.

I still need to confirm that `app` already exposes `discoverActionCreatorProvider` and `discoverStoreProvider`. If not, those have to be wired up alongside this. A test should ask the component for the discover top class name and get a DiscoverTopViewModel back, with no AssertionError. It should also assert that the supported-names set contains that name.